The mid-roll ad policy request has to carry the user's name, ad platform and VIP flag under the parameter names the ad server expects. The player code still fills the old ad-request fields. Both ad-request builders should fill the fields the request is sent with, so mid-roll policies come back for the right user.

In PlayFlowHelper, when the player bridge has a user model, the ad request gets its userName and adPlatform from that model. For the "300008" mid-roll request only, it also gets a vip string of "1" or "0". The request class now calls these fields username, platform and isVip. The new test expects the mid-roll policy query to contain isVip=1 and platform=32768, so the old field names would leave the request without what the server reads. Renaming the field assignments is the direct fix. I keep the reads from the user model as they are, because its own fields (userName, adPlatform, vip) are unchanged.

ParallelPlayCommand builds the same kind of parameters, so it needs the same renames. It also sets the live flag through setLive instead of setPlayMode. I should probably search for any other writers of the old field names. The test covers two things: with a sid, the query includes sid, isVip and platform and the policy is parsed; with no sid, nothing is requested.